RoundBtn always draws as an oval, whatever shape is set in its layout attributes, so rectangular buttons cannot be made. Enabling or disabling the button from code also leaves its fill and touch behaviour stuck at the XML state. Both should follow the settings actually applied.

In readAttributes I already read the shape with attributes.getInteger(3, 1), but the GradientDrawable is then hard-coded to GradientDrawable.OVAL, so the value is never used. I'll pass shape straight to setShape. That only works if the attribute's values match GradientDrawable's shape constants, so I need to check the attr declaration. The default of 1 should be OVAL, which keeps buttons without the attribute looking as they do now. The enabled field is likewise only read from XML, at index 6, and applyStyle uses it to pick the fill and the touch listener. A later call to setEnabled changes the View's state but never reaches that field.

I'll override setEnabled. It calls super first, then, if the value differs, updates this.enabled and calls applyStyle. The null check on background matters because the superclass constructor may call setEnabled before readAttributes has built the drawable. Skipping unchanged values avoids pointless restyles. A test should inflate a button with a non-oval shape and check the drawable's shape. It should also toggle setEnabled at runtime and check that the fill and touch handling change with it.